The event-win card of the My Lotte screen no longer compiles. It still calls the web-view helper as a plain function that takes a URL and a context. It also calls the coloured-title helper with parameter names that no longer exist. The card should build again against the current shared helpers. Tapping "more" or an event-win row should still open its page in the web view, and the win text inside the title should still be coloured and bold.

At present, the "more" click and each event-win row click call moveToWebViewWithDomainInfo(url, itemView.context). The url is entity?.moveUrl for "more" and eventWin?.evUrl for a row. Both values can be null until a bind happens. The helper now appears to be an extension on a nullable String, and the other Velrito holders and the notice popup move to that form too. So I will call it as entity?.moveUrl.moveToWebViewWithDomainInfo(itemView.context), and the same way for the row. The receiver stays nullable, so a click before binding passes null exactly as it does today. The null handling stays inside the helper and behaves as before. Adding a safe call such as ?.let would be a behaviour change, so I am not doing that.

The getSpannedColorText call uses fullString and subString, and it passes true positionally after a named color argument. That mix is fragile. The helper's parameters now seem to be origin, changed, color and bold, so I will name all four. A test should check that tapping before and after a bind still routes to the web view with the right URL. It should also check that the result title colours only the win text, in primary1 and bold.